Our Kotlin-interop Java code uses short, unclear type and helper names (u.p.b.j.e, u.l.a, u.p.a.p_2 and similar) for null checks, the Unit value and function interfaces. In IsLegacyUserRepository they cover the constructor argument checks and the debug-channel collector that clears the cached legacy-user value. Nobody can tell what these calls do without looking them up, which slows review and invites mistakes. The code should use the standard Kotlin runtime names for these, with the same behaviour: the same checks, parameter names and cache reset. The same cleanup is happening in other classes.

Today the constructor of IsLegacyUserRepository calls u.p.b.j.e on each of its four dependencies with the parameter name as the message. The nested LegacyUserCollector extends u.n.k.a.h_2, implements u.p.a.p_2, builds a fresh collector in b() after checking completion, runs it through i(), and in h() sets repository.value to null and returns u.l.a. Behaviourally these are a parameter null check, the Unit singleton and a two-argument function interface. Only the names hide that.

I'll replace each one with its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter for the checks, kotlin.Unit.INSTANCE for the return value and kotlin.Unit in the generic type of b(), and kotlin.jvm.functions.Function2 as the interface. The presenters and view models being cleaned up alongside follow the same mapping (Function0, Lambda, EmptyList, areEqual), so this class should match. I'm swapping names only. I don't want to restructure the coroutine plumbing. The u.n.k.a.h_2 base class, the @u.n.k.a.e metadata annotation, u.n.d_2 and the h() call stay as they are, because touching them is a separate and riskier job.

Implementing Function2 has one consequence beyond renaming. Its method is invoke(Object, Object), so i() has to become invoke() with the same body: build via b() with the value and continuation, then call h(Unit.INSTANCE). Whatever called i() on this collector, probably the flow collection set up elsewhere in the repository, has to call it as a Function2 now. I still need to check the rest of this file and its callers for any remaining reference to i or to the old interface. The parameter-name strings in the checks stay identical, so failure messages keep naming the same arguments. The comment that nulling value forces the next getValue to call create() again still holds.

A test should show that constructing the repository with each of the four arguments null fails and names that parameter. It should also call the collector through Function2.invoke with a Boolean and a continuation, then check two things: the result is Unit.INSTANCE, and the repository's cached value is cleared, so the next read recomputes it. A null completion passed to b() should still be rejected with "completion".